The field names on the home screen no longer match the views they hold. The card bound to the birthday greeting card view is called collageCardView, the frame card is called birthdayCardView, and the cake card is called familyCardView. The "update" button in the what's-new dialog is held in a variable named btnGiveDetails. Anyone reading or changing the click handlers has to keep translating between these names and what the cards actually are. That makes it easy to animate or wire up the wrong card. The names should say which card or button each one is. Behaviour must stay the same.

Right now MainActivity binds three CardViews through @BindView. R.id.cv_bd_card goes into collageCardView, R.id.cv_bd_frame into birthdayCardView, and R.id.cv_bd_cake into familyCardView. Each click handler runs startAnimation(buttonClick) on its card and then calls openBirthdayTypes with 1, 2 or 3. The frame handler animates birthdayCardView, the card handler animates collageCardView, and the cake handler animates familyCardView. None of those names tell you which card you are touching. Those names look like they were left over from an earlier layout. In the what's-new dialog, the button found by R.id.bt_update is stored in btnGiveDetails, even though it marks the update as requested and opens the store page.

I'll rename the fields after their view ids: greetingCardView for cv_bd_card, frameCardView for cv_bd_frame, and cakeCardView for cv_bd_cake. The local button becomes btnUpdate. I'm keeping the ids and the handler names, such as onClickBirthdayFrameView. Renaming those would touch layouts and other callers for no real gain. The mapping to openBirthdayTypes(1/2/3) also stays as it is.

These are public ButterKnife fields, so the generated MainActivity_ViewBinding refers to them by name. Its findRequiredView and castView calls, the field names in their messages, and the assignments in unbind all have to change together, or the build breaks. I'll also search the project for any other references to the old field names. While I'm doing this, I'm giving the same treatment to vague locals in BDFrameActivity, mostly in addNotification. There, str becomes savedImage, activity becomes pendingIntent, and decodeFile becomes bitmap.

A test only needs to confirm two things. First, each card is still bound to the same id. Second, tapping a card still opens the same birthday type as before.